Opening the notification screen with a notification id that isn't a number crashes the app, because parsing it throws. This affects both the "push" and the "notification" types. Such an id has nothing to open, so the screen should simply close instead of crashing.

Right now, in NotificationActivity, both the "push" and "notification" branches check that notifId is non-null. They then call notifId.toInt() before launching the view-model call, readPushNotificaiton or readPushNotificaitonV2. If the extra holds something like an empty string or letters, toInt throws NumberFormatException and the activity dies. The existing comment even admits this. The null check alone doesn't protect against a malformed value.

I'll switch both places to toIntOrNull and, on null, return finish(). That ends the screen in the same expression, so nothing after it in the branch runs with a bad id. I could catch the exception instead, but that is noisier and hides the intent. Defaulting to some id would mark the wrong notification as read. Both branches need the same treatment, and I'll update the comment to describe the new behaviour. A test should pin down that a non-numeric id in each branch finishes the activity without a crash or any read call, and that numeric ids still reach the matching view-model method.